The course create/edit header no longer builds. The course model, the price and class adapters, the toast and router helpers, the account profiles and the course operations it calls have been renamed or reshaped elsewhere in the project, and this class still uses the old names. Creating or editing a course is blocked until it matches those APIs again. The screen should behave exactly as before: same change detection, same validation messages, same submit flow, and the same duration and price display. Durations stay in seconds wherever the existing callers expect seconds.

Right now the header reads course fields through getTitle, getDescription, getCategoryId, getCover, getClassContent and getDuration. It submits through CourseOperation.l and CourseOperation.n. It shows messages with showResToast and showToast, and opens help pages with openUrl on a suffix's value(). None of these exist in the shapes this class expects anymore. The counterparts are now getCourseName, getBrief, getCategory2Id, getCoverPhoto, getLessonDesc and getDurationMinutes, with changeCourse and addCourse on CourseOperation, showShortRes and showShortToast, and openWebUrl on a suffix's buildUrl(). The Java callers nearby already moved from RendavelToastUtils.Companion to INSTANCE, and the hosting activity now implements onCourseUpdated and onIntroductionClick. This header has to catch up to the same vocabulary.

Most of the work is a one-to-one rename, and I keep the surrounding logic intact. The change checks still compare the serialized lesson JSON, the brief and the course name against the inputs. Validation keeps the same order and the same string resources. The response handlers still read ent.info and ext.users[0], but now call parseFromJson, setTeacher and fromJson, and replaceCourse on MyCourseList.getInstance(). Profiles refresh through fetchFromServer. Both submit paths send the cover's getOrigin() in place of getUrl(). The error toast reads getErrorMessage().

Duration is the one place that is not a plain rename. The old getDuration returned seconds. classAdapter.setLessonType and the class-creation launcher both took that seconds value, and the duration field displayed it divided by 60. The model now hands back minutes. I could keep seconds flowing by adding a compatibility getter to Course, but that reintroduces the old name the model just dropped. So I multiply by 60 at the two setLessonType call sites and the launcher call, and show getDurationMinutes directly in the field. One edge case matters here. If the stored value was ever not a whole number of minutes, minutes times 60 would differ from the old raw seconds. That depends on how getDurationMinutes rounds, which I still need to confirm.

A few renames could change behavior, and I want to check each before trusting it. FormatUtils.formatYuan should render the same text that formatPrice did. The adapter's getLabelCount should really be the package limit that getMaxCount was. hasEmptyPrice may be narrower than hasInvalidPrice. setOnItemCountChangedListener may fire on adding or removing packages, where the old listener fired on price edits, and that affects when onExtendPriceChanged runs. BaseApp.isTablet now decides between the server and customer profiles, and that choice needs to line up with what isServerApp meant.

Other pieces have to move together with this class. The listener interface the activity implements now uses onCourseUpdated. ClassCourseHistoryActivity exposes launch. CourseCreateClassAdapter takes updateLessonTimes. The price adapter exposes getPrices and addItem. CourseStatus provides getValue. If any of those don't exist under the names I use, the build will say so, and I'll fix them at the source, not by shimming here.

Tests should pin down the duration round trip. A course of 25 minutes should display as 25 plus the minute unit and pass 1500 to setLessonType and to the lesson-time launcher. Change detection should report false for an untouched existing course and true when the title, brief or lesson list changes. Adding packages should stop with the limit toast once the count reaches the adapter's limit. Validation should return false and show the expected resource for an empty title, a missing subcategory, empty prices and a missing cover. The update and add paths should put the cover's origin under "cover".